ShadowLabel still reads its colours from Theme2, while the launcher's other components use the shared palette class in app.net. Two colour sources for the same values can drift apart. ShadowLabel should take its shadow and foreground colours from the shared palette.

ShadowLabel uses Theme2 in two places. When it builds its shadow copy, it gives the copy Theme2.clearColor as background and Theme2.darkGrayText as foreground. In a later branch, it sets the label's foreground to Theme2.whiteBackground, and the comment beside it says addWithShadow then swaps the shadow copy's colour for Theme2.darkGrayText. Other components such as ImageButton, LabelFactory, GameScreen and MainFrame already refer to Colors, which defines clearColor, darkGrayText and whiteBackground with the same names. So the simplest fix is to point these references at Colors and update the comment to match. I don't want a Theme2 alias or wrapper, because that keeps two places where these colours can be defined.

Colors is in app.net. If ShadowLabel is in the same package, no import is needed; otherwise one has to be added. The control-flow labels and the shadowGuard logic stay as they are. I still need to check whether any other code uses Theme2, and whether Theme2's values match those in Colors. If they do not, the rendered shadow colour will change slightly. A test should confirm that the shadow copy ends up with Colors.darkGrayText as its foreground and a fully transparent background.